When the device monitoring screen is closed while a background request is still running, the late reply is still handled and can touch a screen that no longer exists, which can crash or leak it. Replies that arrive after the screen is gone should be ignored.

Today LPMDHandler builds a WeakReference in its constructor and then dereferences it right away, keeping the result in a plain activity field. That makes the weak reference useless. The handler holds a strong reference to MonitorDeviceActivity for its whole life, and any queued or late message keeps the activity alive. When handleMessage runs after the user has left, it works on a destroyed activity. The fix is to keep the WeakReference itself as the field and resolve it inside handleMessage. If the reference is null or isDestroyed() returns true, the message is dropped.

Checking only for null is not enough. A destroyed activity can still be weakly reachable until GC runs, which is why the isDestroyed() check is needed. Every case in handleMessage now reads the local activity variable, so those cases need a look to make sure they use it. Other changed files probably remove callbacks or adjust senders. A test should destroy the activity, then post a message and assert that no UI work runs and nothing throws.